The path-building code in UtilFile is hard to read. getHomePath, read and save join strings with verbose StringBuilder chains wrapped in String.valueOf. We want these rewritten as plain, readable concatenation, with the resulting paths and file behaviour left exactly the same, as part of a wider cleanup.

Right now getHomePath builds "/data/data/" plus the package name, then wraps it in a new StringBuilder seeded with String.valueOf(home), appends "/" and BASEFILENAME, and calls toString. read and save build their file name the same clumsy way from getHomePath(context), "/" and filename. The extra StringBuilder and the String.valueOf call on something that is already a String add nothing. Plain + concatenation produces the same strings, so I'll use that. I'm not adding a helper or switching to File(parent, child). That would change how separators and nulls are handled, and this pass should only be cosmetic.

There is one edge case. String.valueOf turns a null home into "null", and + does the same, so even a null getHomePath result keeps the same text. The mkdirs check, logging and the rest of read and save stay untouched. Matching cleanups go into other classes alongside this. A simple test should check that read and save still resolve to home, then "/", then the file name.